The formula code refers to string resources through an unclear type named ze9. FormulaValues casts every lazily held message to it, including number out of range, expected number, cannot compare and the type names used in error messages. The same type appears in the formula dialog, the field type helpers and other UI code. Readers cannot tell that these values are Compose Multiplatform string resources, and the code is hard to follow and maintain. Every place that uses them should name the real resource type, so the code says plainly what it handles. Runtime behaviour must not change.

In FormulaValues, each error path reads a lazy holder such as FormulaStrings.numberOutOfRange, expectedNumber or cannotCompare, casts the result to ze9 and passes it to FormulaParser2.createError. This happens when a number's magnitude exceeds Double.MAX_VALUE, when a non-number, non-empty value is coerced to a number, and when two values cannot be ordered. typeOf works the same way. It keeps a local ze9 typeName, fills it from one of the FormulaStrings.type* holders, picked by an instanceof chain, and wraps it with createError. The values are plainly org.jetbrains.compose.resources.StringResource objects, since stringResource(...) and q14.U take them to produce display text. The opaque name hides this.

My plan is to import StringResource and use it wherever ze9 appears in this file. That covers the casts in the three throw sites, the declared type of typeName, and the six assignments in typeOf. I am keeping the casts and not dropping them. The holders' getValue() probably returns Object, so the cast is still needed. What changes is only that the cast names the real type. I will not change the return or parameter types of FormulaParser2.createError here; that signature needs a look to confirm it accepts StringResource. The same renaming has to happen together in ItemSlot, MiscUtils (fieldTypeIcon, themeName, the empty label) and UiComponents, where PluralStringResource comes in as well. The other files still need a sweep, so no mention of ze9 is left behind. Otherwise the build will mix two names for one type.

Behaviour has to stay identical. The branch in typeOf for an unhandled JsonValue subtype still calls ux.u() and returns null. The comparison bound and the EmptyValue handling in number coercion do not change. The order of arguments to createError stays as it is: the message first, then the typeOf results for left and right.

For tests, I want to check that coercing a TextValue to a number throws FormulaException carrying the expected-number message with the text type name. Comparing values that cannot be compared should yield the cannot-compare message with both type names. A number beyond Double.MAX_VALUE in magnitude should produce the out-of-range error. typeOf should return the right resource for each value kind, with EmptyValue mapping to typeEmpty and ListValue to typeList.